The SessionReader interface uses raw collection types. getItems returns an untyped List, so every caller has to cast its elements, and indexOfItem takes a raw ArrayList. The signatures should state their element types, so the compiler checks usage and the unchecked casts can go.

Right now getItems() returns a raw List. Its own doc comment admits the element type is unchecked and that callers must cast. indexOfItem takes a raw ArrayList, which lets anything be passed in. I want to type these as List<CrashData> and ArrayList<CrashDataEntity>. That means importing moengage.crash.CrashData next to the existing CrashDataEntity import, and dropping the comment about casting, since it will no longer be true. I'm keeping indexOfItem's parameter as ArrayList rather than widening it to List. Widening would be a separate contract change, and the comment saying it takes an ArrayList still applies.

Every implementation of SessionReader needs its signatures updated to match. Callers that cast the getItems() results should drop those casts. Any caller that actually passes something other than CrashDataEntity elements will now fail to compile, and I need to check for those. A test should confirm that an implementation returns CrashData items that callers can read without a cast, and that indexOfItem still finds the right position in a typed ArrayList.